AvailableProduct overrides equals by comparing ids but keeps the inherited hashCode, so equal products can land in different buckets of hash-based collections. Separately, toString throws when the product has no items list. Both should behave correctly and not crash.

Right now AvailableProduct defines equals in terms of getId(), but hashCode comes from the superclass. The lines don't show whether Product overrides it. If it doesn't, or uses other fields, two products with the same id compare equal yet may hash differently. That breaks the contract and makes HashSet or HashMap lookups unreliable. I'll derive hashCode from the same field equals uses: the id's hash, with 0 when the id is null. I won't include type or title, because equals ignores them. Equal objects must hash alike, and I don't want to hash on more than equals compares. One edge case: equals calls getId().equals(...) on the other object, so a null id there would probably still throw. This change doesn't touch that.

toString calls getItems().size() without a null check, so logging a product with no items throws. I'll print 0 items when the list is null. Tests should check that two products with equal ids have equal hash codes, that a null-id product hashes without error, and that toString works with null items.